The application class now lives in Kotlin and holds its context as a plain companion property, so the old static getter that AppUtils calls no longer exists and the file no longer builds. AppUtils also configures the custom tab through single-letter builder methods (e, d, b), which are unreadable and unlikely to exist on the builder's public API. AppUtils should compile against the new application class. The custom tab should keep its white toolbar and the same start and exit animations, with the builder calls stated by meaning.

AppUtils reaches the application context through App.getAppContext() in getLocale() and in all three dp/pixel converters. The Kotlin App declares the context as a lateinit var in its companion object. It has no @JvmStatic getter, so Kotlin callers read App.appContext directly. I update those four call sites. The call sites in other files, such as the toast helper and the overview adapter, need the same change. I leave the helpers' logic alone, since only the way they get the context changes. Because appContext is lateinit, any helper that runs before App.onCreate throws. The old getter probably had the same limit, but it still needs a look.

The custom tab builder uses e(toolbarColor), d(activity, slide_out_bottom, no_anim) and b(activity, no_anim, slide_in_bottom). I map these to setToolbarColor, setStartAnimations and setExitAnimations. I keep every argument exactly where it is, so the behaviour does not change: an opaque white toolbar (-1) and the same animation resources in the same order. Using slide_out_bottom as a start animation looks odd and deserves a separate look, but changing it is outside this task.

Several nearby files are moving in the same direction. They switch to androidx.core's isGone and isVisible, call primaryLocale() as an extension on Resources, and call isExpired() as a function. AppUtils already calls resources.primaryLocale(), so that call stays as it is. A test should check that convertDpToPixel gives the same values as before for both the Float and the Int overloads, and that the custom tab intent still carries the white toolbar color and both animation bundles.